Across the app, emptiness checks on strings go through the generic AppUtil isEmpty2 path because every call casts its argument to Object. A blank draft, blank film id or blank city name may therefore not be treated as empty. In the film comment screen this affects draft restore, comment validation and draft saving. I want every string passed to isEmpty2 to be checked by the overload that matches its type, consistently across all screens and presenters, so blank values are caught the same way everywhere.

In FilmCommentActivity, every string check casts its argument with (Object) before calling isEmpty2. This covers the restored draft savedContent, commentContent and film.getFilmId() in validateComment, and the trimmed comment text before saving the draft. The cast forces overload resolution onto the Object version, so any string-specific check that AppUtil provides is skipped. I still need to confirm what the Object overload does with "". If it only checks for null, an empty saved draft would overwrite the field with nothing. An empty film id would also get past validateComment instead of showing noFilmInfoWarn.

The fix is to drop the casts so the compiler picks the overload for each argument's declared type. I'm not wrapping each call in extra length checks, because that would duplicate logic AppUtil already owns. The same cast pattern appears in LoginDefaultActivity, FilmCommentListActivity, FilmDetailPresenter, CinemaListByFilmPresenter and CinemaSchedulePresenter, so I'm changing all of them together rather than leaving mixed behaviour. Calls that never had a cast, such as isEmpty2(rating) and isEmpty2(tvFilmComment.getText()), keep resolving as they do now.

Edge case: without the cast, the chosen overload depends on the argument's type. I need to check that getFilmId(), getCinemaLinkId(), cityId and dateList entries are really Strings, and whether the date passed to DateUtils.formatMillis is a numeric type. Then no call lands on an unintended overload or becomes ambiguous. Tests should pin down that an empty saved draft leaves the comment field untouched, that an empty film id triggers noFilmInfoWarn, and that whitespace-only text is not saved as a draft.